Clean up `scaleToFit` in BitmapFiles. It declares a `temp` Bitmap that is only ever null or the scaled result, which makes a simple method harder to read. The method should return its results directly, and its behaviour for callers should stay exactly the same.

Right now `scaleToFit` declares `Bitmap temp = null` at the top. It returns that null from the two guard clauses, when `bmp` is null or either dimension is negative. At the end it assigns the result of `Bitmap.createScaledBitmap` to `temp` and returns it. The variable carries no state that matters. It only makes the reader check that `temp` is still null at the early returns. Returning `null` literally in the guards, and returning the `createScaledBitmap` call directly, says the same thing more plainly.

Behaviour has to be preserved exactly. The same null-input and negative-size checks stay in place, and so does the unchanged early branch for bitmaps that already fit within `wMax` by `hMax`. The final call keeps `(int) sx`, `(int) sy` and filtering `true`. No callers need to change. Any existing tests should still show null for a null bitmap and for negative dimensions, and the scaled size from the 2000x1000 into 500x500 example in the method's doc comment.